The block-mask sizing in the media cache item hardcodes the number 8 as blocks per mask byte, in both the store-size calculation and the mask allocation. The two copies have to agree with how the mask is read and written elsewhere. Express that ratio through one named value so they cannot drift apart and the intent is clear.

Right now, the store-size calculation and the code that allocates blockMask each compute maskSize the same way. They take blockCount / 8L, add one if blockCount % 8L is nonzero, then add MASK_HEADERSIZE. The 8 means "blocks tracked per mask byte", but only the literal says so, and it is written twice. If one copy changed, or if the bit-per-block scheme ever changed, the reported store size and the real mask length would no longer match. The header size already has a named constant, MASK_HEADERSIZE, so the natural fix is to name this value too. I'll use MASK_BLOCKSPERBYTE in both places and probably declare it next to MASK_HEADERSIZE.

The value has to stay 8 and has to be long-compatible, so the arithmetic with the long blockCount behaves exactly as it does now. That includes rounding up when blockCount is not a multiple of 8. The places that set or test individual mask bits probably also assume 8 per byte, and they still need a look so they stay consistent. A test should check that, for several lengths around block and byte boundaries, maskSize is the same as before.